Getting a bitmap for a drawable resource can hand back a bitmap that is shared with the app's resource cache, so a caller that recycles it may break every other place that shows the same image. Callers need a bitmap of their own that they can safely recycle, for image and non-image drawables alike, still with null when none can be made.

Right now getBitmap loads the drawable through ContextCompat.getDrawable and passes it to drawable2Bitmap. For a BitmapDrawable, that helper probably returns the drawable's own bitmap, which resources share through their cache. The old doc comment even says "a bitmap or any other drawable", which hints that plain images are passed through rather than copied. If a caller recycles that bitmap, later uses of the resource draw a recycled bitmap. I want getBitmap always to produce a fresh bitmap. I won't change drawable2Bitmap itself, because other callers may rely on its pass-through behaviour, and I still need to look at who calls it.

The plan is to try BitmapFactory.decodeResource first, which decodes a new bitmap for image resources. When that returns null, as it does for vector or shape XML, I load the drawable and draw it into a new ARGB_8888 bitmap at its intrinsic size. A missing drawable gives null. A non-positive intrinsic width or height, as with a shape that has no size, falls back to 1, so that createBitmap does not throw. I'll update the doc comment to say that the result may be recycled.

Tests should check three things. Recycling the bitmap returned for an image resource must not affect a second getBitmap call for the same id or the drawable itself. A vector resource must yield a bitmap at its intrinsic size. A sizeless shape must yield a 1×1 bitmap.